The notification settings screen still calls date helper methods by names that the shared `DateHelper` no longer uses: `formatDateTime`, `convertDateFormat`, `getDayDifference` and `isDateReached`. These are the calls that format the daily reminder time, label feature items as today, tomorrow, yesterday, a weekday or a short date, and decide whether a hero item is unlocked. The screen should use the helper's current API so the project builds again. The reminder time, date labels and unlock state must appear exactly as they do now.

This fragment uses the date helper in three places. For the reminder dialog it turns a stored "yyyy-MM-dd HH:mm:ss" value into "hh:mm a". For each feature item it reduces both the item date and now to "yyyy-MM-dd" and computes the day difference between them. That difference picks a label: tomorrow for 1, yesterday for -1, a weekday name for 2 through 6, and "MMM dd" otherwise. For hero items it checks whether now has passed `unlockOn`. The reformatting uses two names, `formatDateTime` and `convertDateFormat`, for the same job. The day difference and unlock check go through `getDayDifference` and `isDateReached`, names the helper has dropped in favour of `daysBetween` and `isAtOrAfter`.

No other code file is touched, so I am adapting this caller to the helper rather than adding back aliases for the old names. Aliases would keep two vocabularies alive in `DateHelper`. They would also let the next caller pick the wrong one. The reminder-time call reaches the helper statically as `DateHelper.reformatDate`. The other calls keep going through the local `dateHelper` taken from `DateHelper.INSTANCE`. I need to confirm that `reformatDate` really is reachable both ways from Java before relying on that.

The surrounding logic stays as it is. A null from `daysBetween` still becomes 0L, so an item whose difference cannot be computed is still typed "today". The comparisons against 1, -1, 2 and 6 are unchanged. The blank checks on `dailyFeatureTime` and `unlockOn`, and the `checkNotNull`, also stay. What I must still verify in the helper is behaviour, not just names. Does `reformatDate` return the same thing as the old methods for unparseable input? Is `isAtOrAfter` inclusive in the same way `isDateReached` was when now exactly equals the unlock time? A change there would quietly flip unlock state at the boundary.

A test should pin down a few things. "18:30:00" in a full timestamp must show as "06:30 PM". Items one day ahead and one day behind must get the tomorrow and yesterday strings. Differences of 2 and 6 must give weekday names, and 7 or a negative value below -1 must give "MMM dd". An unparseable date must fall back to the today case. A hero item whose `unlockOn` equals now, one just before and one just after must each get the expected unlocked value.